The escort tests leave two gaps. Nothing checks that the Home ("Aide") tab's escort card takes the user back to the running escort, so a broken link from Home could go unnoticed. The duress-code test also reads the service's started actions only once, so it can miss a stop request that arrives slightly later and fail at random.

Today the escort-start test stops after it sees "ESCORTE EN COURS" and the "Escorte démarrée" history entry. I want it to go on from there. It should tap the "Aide" tab, scroll to the "Voir l'escorte" card, tap it, and check that the running-escort screen is displayed again. Scrolling first matters because the card may sit below the fold on Home. I need assertIsDisplayed for this rather than just looking for the node, because the escort screen could still be in the tree while hidden.

In the duress test, runService() is called once right after the centre's status turns SILENT_ALARM. The stop action for the escort may only be queued a little after that status change. Reading once therefore races with the service. Wrapping the call in a single waitFor would also be wrong if runService() drains the queue each time, since each call could lose what came before. So I keep a list, add each call's actions to it inside waitFor, and poll until ACTION_STOP_ESCORT shows up in the list.